The observer class that routes a screen's ViewModel events no longer fits the current base activity and message bar. The base activity now takes two type parameters, and the message bar and error helpers have different parameter and method names. As a result, this observer does not compile. It needs to work again, so that loading, error, success and snackbar events are shown to the user.

BaseActivityObserver is a function object. It takes a base activity and an integer kind, then casts the incoming value according to that kind. For the error kind, it logs any non-empty error other than "budgetId is required" and shows it as a MessageBar on binding.root. For the success kind, it shows a plain MessageBar. For the remaining kind, it calls showError with the cancel string as the action. At the moment it refers to BaseActivity<*>, passes root = to MessageBar.create, calls show2(), and names showError's arguments snackMessage and actionMessage. None of these match any more. BaseActivity is declared with a ViewBinding and a ViewModel type parameter, and its own code now calls showError with message and actionText.

The fix is to change the constructor type to BaseActivity<*, *>, use anchor = for the MessageBar view argument, call show(), and rename the showError arguments. I will leave the kind dispatch and the error filter as they are. In observeViewModel, the base activity will register this observer for kinds 0 through 4. The MessageBar signature should still be checked for the anchor and show names. A test should confirm that each kind reaches the right UI path and that suppressed errors never show a bar.